In the arena answer list, an answer's text sometimes shows in the wrong color. When a row is reused for a different answer, a color from an earlier state carries over. Every row should start from its normal text color and only change where that answer's state calls for it.

In AnswerViewHolder.bindAnswer, the answerArenaView text is set through setAngleSpans. The background is then picked by answer?.index, using the AnswerState values, so it is set on every bind. The text color gets no matching reset. Because RecyclerView reuses holders, any setTextColor applied for one answer state probably survives into the next bind. That is likely in the branches after the background choice or in other code that touches this view. A new answer then shows a stale color.

My fix is to capture the view's ColorStateList, textColors, once when the holder is created, before any state changes it. At the top of each bind I restore it, after setting the text and before the when block. Restoring the whole ColorStateList rather than a single hardcoded color keeps pressed and disabled variants from the layout and avoids duplicating a color resource. Any state-specific color applied later in the bind still wins. A test should bind a holder to a colored state, rebind it to a normal answer, and check that the default text color is back.